Shared screen and canvas state is currently read through two different classes. `TimedLabel` still reads `main.Game.showIcon` and `main.Game.screenWidth`, while other code, such as `Ship`'s pause check, already reads `main.GameCanvas`. Everything should read this state from `main.GameCanvas`. The label should draw and position exactly as it does now, and `GameCanvas` should become the single owner of canvas-level state.

`TimedLabel.paint` reads `main.Game.showIcon` in several places. It adds 10 to the box height when the icon is off. It chooses the text's vertical offset, 4 or 6. It decides whether to paint `host` with the seconds counter or fall through to the `Options.useAlternateText` branch. `update` anchors the label at `main.Game.screenWidth - 5 - this.width` with y 45. It moves the label to `screenWidth - 55 - width` with y 5 when `screenWidth - 50 > 155 + width`. These fields are being consolidated onto `main.GameCanvas`, so every reference should point there instead.

I could leave a forwarding alias or copy values between the two classes. That would keep two sources of truth that can drift, so I'll point every reference straight at `GameCanvas`. The arithmetic, comparisons and constants stay as they are. Only the owning class changes, so layout should not change.

The same renaming is needed in the other readers of these fields. `MenuScreen`, `Ship`, `InputField` (including its import) and `Gallery` read `screenWidth`/`screenHeight`, `frameCount`, `frame`, the pointer helpers, `touchMode` and `setScreen`. I still need to check the remaining files for any `Game` reference left behind. A test should pin down the label's position on both sides of the width threshold, and its painted height and text offset with `showIcon` on and off.